The frame purchase and selection screen is very hard to read and maintain. Calls on billing objects such as Purchase and SkuDetails use unexplained single-letter accessors, the adapter is refreshed through an opaque one-letter call, and the API service methods for frames have names that don't match what the endpoints do. Anyone changing the purchase flow has to guess which value is the token, order id, price or currency. The code should use the descriptive accessors and clearly named frame endpoints, with exactly the same behaviour, so future purchase and gift work can be reviewed with confidence.

Right now the frame fragment reads billing data through calls like purchase.f(), purchase.d() and purchase.a(), and skuDetails.c(), d(), b() and e(). From context I can tell what each one is used for. handlePurchase loops over f() and passes d() and a() to startPurchase as the token and order id. The price is c() divided by 1E6D, so c() is the amount in micros. d() becomes the currency, b() is the display text and e() is compared with the product id. The owned-frame adapter is refreshed with j(). None of these names says what it returns, so a wrong argument order would look perfectly normal in review.

The Purchase and SkuDetails types already expose named getters: getSkus, getPurchaseToken, getOrderId, getPriceAmountMicros, getPriceCurrencyCode, getPrice and getSku. The adapter call is the standard notifyDataSetChanged. I will switch every call site to these names and match each one to its current use. The order in handlePurchase, token then sku then order id, has to stay as it is in startPurchase. The micros division, the BigDecimal.valueOf wrapping and the try/catch that leaves price and currency unset on failure all stay the same.

The API service names are the second problem. postFramePurchase actually submits the purchase for server verification, so verifyProfileFrameReceipt describes it better. activateFrame and deactivateFrame set or clear the user's profile frame, so updateProfileFrame and resetProfileFrame fit. getFrames loads the full frame list, so fetchAllProfileFrames. I could add new methods that wrap the old ones, but that leaves two names for each endpoint and the confusion remains. A straight rename is cleaner, because the service interface is the single point of definition. It still needs a look to confirm the declarations and their request mappings are renamed there without changing the paths or parameters.

This cleanup also reaches beyond this fragment. The gift frame fragment has the same SkuDetails letter calls and a gift purchase endpoint, and the edit-profile and sound-recording screens call apiService through one-letter or vague names. EditProfileFragment also types its wrapped adapter with an odd nested class name. I will update those callers in the same pass so the project keeps compiling and there is one naming scheme. Other callers of the renamed service methods probably exist and need to be found by searching the project.

Edge cases are about keeping behaviour identical rather than new logic. findSkuDetails still returns null when nothing matches, and the pricing code still dereferences the result directly, so that behaviour does not change. The toggle in the owned-frame click handler keeps the same rule: clicking the already selected frame calls the reset endpoint and sets selectedFrameId to -1. Otherwise the frame id is sent as a string to the update endpoint. removeFrameAndExit also uses the update endpoint with the string id, the same as before.

A test should cover a few things. handlePurchase must call startPurchase once per SKU with the token, SKU and order id in that order. Pricing must turn 1990000 micros into 1.99 and take its currency and display text from the matching getters. findSkuDetails must match on getSku. In the click handler, clicking the selected frame must call the reset endpoint, and clicking any other frame must call the update endpoint with String.valueOf(frameId). The fetch path should still call only the frame-list endpoint when username and password are present.